The handler that processes a downloaded encrypted voice message does not fit the voice save transactions it should feed. Its fields use vague names and untyped references (the message id and reply are held as Any? and cast), and its documentation calls it a document handler. The transactions that write the voice message expect a typed owner with clearly named login, peer, status, verification, reply, date and edited values. I want the handler to serve directly as that owner, with login as the dialog and peerLogin as the author, and no change in status, notification or cleanup behaviour.

Right now ConnectionProcessMessage8 keeps private fields named jid, messageId, dialogId, status, verifyLevel, reply, time and edited. jid and reply are Ref.ObjectRef<Any?>, so every updateStatus and sendNotification call casts jid.element to String. On a successful Crypto.AES.decrypt it runs a transaction on a Realm instance it opened itself, then closes that instance. When not silent it reports the status, and it sends a notification only for status 3. A null decrypt result reports status 5 when not silent, and the file is deleted on both paths. VoiceDownloadTransaction is the class that actually saves the voice message, and it reads idRef, login, peerLogin, statusRef, verifyRef, replyRef, messageDate and editedRef from its owner. The cleanest fix is to make ConnectionProcessMessage8 that owner. I will rename and expose its fields with those names and hand `this` to VoiceDownloadTransaction.

Using this class as the owner directly avoids a separate adapter object that would only duplicate the same refs. Typing idRef as ObjectRef<String> and replyRef as ObjectRef<String?> removes the casts, so a null reply no longer needs special handling. VoiceMessageSaveTransaction reads id, verificationLevel and reply, so I also add read-only getters under those names that forward to the refs. The documentation should state plainly that login is the dialog and peerLogin the author, matching the comment in VoiceDownloadTransaction.

The constructor keeps its parameter order, so updateStatus still receives the same positional argument it got before, now called peerLogin. Each caller still needs a look, because it must now pass typed refs instead of Any? refs. The new Message.isEdited name is used in the transaction, not here. A test should check the success path: the saved message uses login as the dialog and peerLogin as the author, and it copies status, verification level, reply, date and edited. It should check that silent suppresses both updateStatus and the notification, and that a failed decrypt reports 5 and still deletes the file.